Screens get their view models through several different in-house helpers: MultiTypeHolder, SegmentRegistry and ViewModelLoader. This is inconsistent and hard to follow. The bookmark folder-creation screen and its sibling screens should obtain view models the same standard AndroidX way.

Today BookmarkCreateFolderActivity builds its view model with MultiTypeHolder(this).createViewModel(BookmarkCreateFolderVM::class.java) and casts the result to BookmarkCreateFolderVM. The other bookmark screens, WebStore, the dialogs, search, history and the web view screen do much the same through MultiTypeHolder, SegmentRegistry or ViewModelLoader. I want one obvious path everywhere. I'll use ViewModelProvider(this).get(...), keyed to the activity as the owner, in place of the wrapper call. I keep the cast and the BaseViewModel return type so anything that treats viewModel as BookmarkCreateFolderVM keeps working. This is a swap of one import and one expression.

I don't know how MultiTypeHolder creates instances. If it passes constructor arguments, BookmarkCreateFolderVM needs a no-arg constructor, or the default factory's Application form, for the default factory to work. I still need to check that. A test should open the screen and confirm viewModel is a BookmarkCreateFolderVM. Ideally it also confirms the instance survives a configuration change.